The meeting module no longer compiles against the reworked MeetingContext. Host checks in the share-material dialog still call `isHost()` as a method, but host status is now exposed as a property. The dialog's host-only switch logic needs to build and behave as before.

In ShareMaterialDialog, `updateSwitchVisibility` and `onSwitchChanged` both gate on `MeetingContext.getInstanceOrNull()?.isHost() == true`. MeetingContext now exposes host status as a Kotlin property, so the call syntax probably no longer resolves. That breaks the build of this dialog and of the other screens that check host status the same way: MeetingSettingActivity and XhMeetingActivity. The fix is a rename at each call site to `isHost`. A compatibility method on MeetingContext would be another option, but it would keep two spellings alive.

The null handling must stay as it is. A missing meeting context still gives a non-host, because the comparison is against `true`. `showImmediatelyStatus` keeps its fallback to true. The re-check in `onSwitchChanged` matters because the host role can change while the dialog is open. A test should cover three cases for switch visibility: host, non-host, and no context.